The daily check-in reminders can show a raw resource name, or no real text, when the number the caller passes does not match one of the written message variants. Each day's reminder should always use a real written variant, rotating through them by date.

Today dailyCheckinNotifText takes an index and hands it straight to getDailyCheckinNotification. Nothing checks that a variant with that number exists. The morning and evening sets are separate, since the key carries "IsMorning" only for the morning, so they can hold different counts. A caller that passes a running counter, or a day number, can go past the last variant, and the lookup then probably falls back to the key name. I change the parameter to the date as an Int and pick the variant inside the function. That way no caller has to know how many variants the translators wrote. The callers that pass an index still need a look so they pass the date instead.

To count the variants, I probe the header keys dailyCheckinNotification1…N (with IsMorning when isMorning is set) through localizedOrNull with logErrors = false, and stop at the first missing one. A fixed constant would go stale whenever variants are added or a language has fewer. Then index = date.mod(count) + 1. mod keeps negative dates in range. coerceAtLeast(1) avoids dividing by zero when no variant exists; in that case index stays 1. Tests should check that the posted reminder titles and texts show no resource-like names and no unfilled {name} placeholder.